In the arrive-at-the-scene dialog, the single-button click clears its listener instead of notifying the caller, so the caller never learns of the tap. Each photo upload progress update also starts a background thread, when only reaching 100 should.

When the single button is tapped and the listener is set, the click handler assigns null to onOneBtnClickListener and dismisses. The caller is never told, and any later tap finds no listener. The fix is to call onOneOnlyBtnClick(0) on it before dismiss(). Any other handling of that index probably lives in the callers and still needs a look.

showUrlPosition and showUrlPositionTwo set the progress bar, then start a new Thread on every call. The value passed in is fixed for that call, so a thread started below 100 waits for a state the call itself will never report. Many progress events pile up many threads. I keep the progress update unchanged and return early when the parsed value is below 100, so only a call at 100 or above starts a thread. Parsing the string a second time is cheap. A test should check that no thread work runs below 100, that exactly one run happens at 100, and that the button callback fires with 0.